The MBridge interstitial ad classes report the same lifecycle events under different callback names. A failed show is onAdUnavailable in one class and onAdNotReady in another, and a close is onFullScreenAdClosed in one and onInterstitialClosed in another. Each event should have one name in every ad class, so the shared base classes and their listeners deal with a single, consistent set of callbacks.

In InterstitialVideoAd, a show attempt that fails calls onAdUnavailable on both failure branches. onAdClose forwards to onFullScreenAdClosed, and onResourceLoadSuccess calls onSjmAdLoaded and then onFullScreenAdCached. MtgInterstitialAd handles the same events differently: its inner failure branch calls onAdNotReady, its outer one calls onAdUnavailable, and its close goes to onInterstitialClosed. Because the names drift from class to class, the base classes carry duplicate hooks for one meaning. I'm using three names everywhere: reportNotLoaded for a failed show, notifyClosed for a close, and notifyReady for a cached ad.

I'm not adding aliases that forward to the old names, because that would keep the duplication in place. The base classes, FullScreenAdBase and BaseInterstitialAd, therefore have to declare the new methods. Every other subclass or caller of the old names still needs a look, and so does BaseInterstitialAd's loadAd, which becomes load. onSjmAdLoaded stays as it is. Tests should confirm that both failure branches still reach reportNotLoaded, that close still reaches the listener, and that a resource-load success still fires the loaded callback before the ready one.